This playlist manager service no longer matches the playlist API the rest of the app uses. It still drives loads and saves through the older playlist-file class and its loading/saving checks. It builds expanded playlists from album, artist, credits and title fields. It sends broadcasts through an unclearly named method on LocalBroadcastManager. Its static status helpers have names that hide the fact that EXPANDING also counts. It should use the same loader and builder contract as the sibling playlist managers, so that loading, expanding, saving, cancelling and broadcasting behave the same everywhere.

Right now the service keeps a volatile `fileLoader` of type PlaylistFile. `loadPlaylist` creates one, and `savePlaylist` replaces it with one built from the playlist. `onDestroy` marks it cancelled when `isLoading() || isSaving()`, but only while status is not SAVING. The CANCEL action marks it cancelled without any check. A freshly loaded file becomes a playlist through `toPlaylist(this)`. For EXPAND, a PlaylistBuilder is constructed from `currentPlaylist.id` and `currentPlaylist.repeat`, and then album, artist, credits and title are copied onto it. Every broadcast goes through `broadcastManager.a(...)`.

The sibling managers I can compare against already hold a `Playlist.PlaylistLoader` and are moving to talk to it through `isPending()`, `isRunning()`, `isCancelled()` and `LoaderState.CANCELLED`. Their builder side is moving to `Playlist.PlaylistBuilder` with `isPending()`/`isRunning()`/`cancel()`, and they call `sendBroadcast`. This file is the odd one out. I want it on that same contract so the playlist classes can be reshaped once and not kept in two shapes. `sendBroadcast` is the documented LocalBroadcastManager call, so I use it everywhere and not the unclear `a`.

I could keep thin adapters, for example an `isLoading()` on the new loader that maps to pending-or-running. I prefer calling the loader's own state queries directly. The two-flag check in `onDestroy` becomes `isPending() || isRunning()`. That is a small widening: a loader that exists but has not started yet also gets marked CANCELLED now, and I think that is the intended behaviour. The SAVING guard stays exactly as it is, so a save in progress is still left to finish. The same pending-or-running test replaces `isStarted()` for the builder. Cancelling goes through `LoaderState.CANCELLED`, and the loaded result comes from `getPlaylist(this)`. The FRESH status and the `AudioService.onPlaylistLoaded(pl)` call still happen before the caller checks for cancellation.

The expansion step changes the most. The new builder is constructed from the playlist's id and folder rather than id and repeat. It carries load, shuffle and repeat modes where there used to be descriptive metadata. So I copy `loadMode`, `shuffleMode` and `repeatMode` from `currentPlaylist`. I need to confirm that Playlist actually exposes `folder` and those three mode fields. I also need to check whether album, artist, credits and title still live somewhere. If the expanded playlist is meant to keep them, the builder has to get them some other way.

The static helpers `isLoading` and `isSaving` both count EXPANDING, so I rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` to make that visible. Their bodies stay the same. Every caller elsewhere in the project probably needs updating, and I still have to go through them. The javadoc on `loadPlaylist` should name the loader class it now uses.

For tests, I want to pin down several things. A LOAD of a fresh file broadcasts PLAYLIST_LOADED with the filename and playlist id. A stale or missing file broadcasts the failure with its STATUS name. EXPAND yields a playlist whose id, folder and three modes match the current playlist. CANCEL during a load leaves the loader in the CANCELLED state. Destroying the service during SAVING leaves the loader untouched, while destroying it during a pending or running load cancels it. The renamed static helpers should still return true for EXPANDING.